The recording detail dialog shows a file size taken from the stored record. When that value was never filled in or is out of date, the dialog shows a wrong size, often zero. It should show the real size of the recording file on disk.

Right now `showDetail` builds the `record_detail` message from the record's own fields. It passes `record.fileSize` to `Formatter.formatFileSize`. So the size is only as good as whatever code set that field. Any record saved without it, or whose file changed later, shows a bogus size. I could try to make every insert path set `fileSize`, but that depends on all writers now and later. The file at `record.link` is the real source, and the dialog already shows that path. So I'll read `new File(record.link).length()` when the dialog opens, which needs a `java.io.File` import. If the file is missing, `length()` returns 0 and the dialog shows a zero size without crashing. Whether `fileSize` is still read anywhere else needs a look.

For the test, I'll stop setting `record.fileSize` in the fixture that builds the record. That way a pass proves the size comes from the file and not the field. The detail test then checks that the message contains `formatFileSize(app, 2048)`. It also keeps the existing checks for name, number, path, duration and date. I'm assuming the fixture file holds 2048 bytes, which I should confirm where it is created.